When the error-report upload in KvErr fails partway, during the body write or while waiting for the response, the HTTP connection is never released, because the disconnect is skipped. Every attempt should free its connection whether it succeeds or fails, so repeated failures don't leak connections.

Right now the background thread opens a connection with 8000 ms connect and read timeouts and enables output. It writes the JSON body as UTF-8 and reads `responseCode` just to wait for the reply, then calls `conn.disconnect()`. All of that sits inside a catch that swallows any Exception. If the write throws, or a timeout fires while reading `responseCode`, control jumps to that empty catch and `disconnect()` never runs. The connection stays open until something else reclaims it.

I'll put the write and the response read in a try and call `disconnect()` from a finally, so it runs on both paths. The outer catch stays as it is, so failures are still silent. A `use` block isn't available for the connection object itself, which makes try/finally the natural choice. Failures before `conn` is assigned have nothing to release. A test should make the output stream or the response read throw and check that `disconnect` is still called.